The buy flow's repository methods have names that say nothing about what they return. getSourceId actually returns the balance, getSourceUrl the device hash, and getSourceName the photo URL, and the presenter's getAccountId passes that photo URL on. Readers end up misunderstanding the balance check and the order parameters. Each accessor should be named for the value it provides, with behaviour left as it is.

At present BuyPresenter checks funds by parsing api.getSourceId() as a double and comparing it with cost. It fills device_hash from api.getSourceUrl() and exposes getAccountId, which returns api.getSourceName(). BuyRepositoryImpl shows that these delegate to apiService.getBalance(), getDeviceHash() and getPhotoUrl(). So the logic is correct and only the names mislead. I'll rename the interface methods to getBalance, getDeviceHash and getPhotoUrl and make the same change in the implementation. The presenter's getAccountId becomes getPhotoUrl, since the fragment uses it only to pass a photo URL into bindVideo. I'm not adding wrapper methods that keep the old names, because that would leave both misleading names in place.

Callers have to change with it: BuyFragment's bindVideo call and the comment in BuyPresenterInjector. Any other BuyRepository implementations or mocks still need checking. Behaviour doesn't change, so a test should pin it down. When the balance is below cost, balanceError is called. device_hash is set to the repository's device hash, and getPhotoUrl returns the repository's photo URL.